Two things the game gets from the launcher are wrong. The memory figure reported to the engine is the currently free memory, which varies from run to run, when the engine wants the device's total memory. Joystick axes also reach the engine in the wrong order, so the hat values land where Z and RZ are expected. The engine needs the device's memory size and correctly ordered gamepad axes.

At present the launcher's memory query fills an ActivityManager.MemoryInfo and returns availMem, which is how much memory happens to be free at that moment. The engine probably uses this to size its settings, so it should get totalMem. For gamepads, onGenericMotionEvent calls nativeInputJoySetAxes in the order X, Y, HAT_X, HAT_Y, Z, RZ, LTRIGGER, RTRIGGER. The engine expects X, Y, Z, RZ, LTRIGGER, RTRIGGER, HAT_X, HAT_Y, so the sticks and triggers are shifted by two places. I'll move the two hat axes to the end of the argument list, which is the order the native side already expects. That is simpler than changing the native signature.

The test for the startup engine calls currently sets availMem on the shadow ActivityManager. It must set totalMem now, or the launcher would report 0. The joystick test needs distinct values on the axes that move, or a swap would go unnoticed. It already sets X, Y and RTRIGGER. I'll add Z at 0.75 and HAT_X at -1, then assert the logged call reads 0.5, -0.25, 0.75, 0, 0, 1, -1, 0. That pins X and Y first, Z third, RTRIGGER sixth and HAT_X seventh, with RZ, LTRIGGER and HAT_Y left at zero.